In the main window's filter code, several local variables have names that don't match what they control. The enable/disable logic calls the time-filter flag "attribute" and the text-filter flag "access". The handlers for the repeats, free/busy and privacy combos build their swap-in models in variables named after display, attendee and color. These look like leftovers from code copied between handlers. They make the code hard to read and invite mistakes when someone edits one filter thinking it is another. Each name should say which filter it belongs to. Behavior must not change.

The method that sets the enabled state of the filter controls reads each filter's selector combo and switches its dependent widgets on when the selected index is above zero. The date part uses a plain `dateEnabled`. The next two flags are `attributeEnabled` and `accessEnabled`, but they come from `timeFieldCombo` and `textFieldCombo`. `attributeEnabled` drives `timeOperatorCombo`, `startTimeBox` and `endTimeBox`. `accessEnabled` drives `matchModeCombo` and `filterTextCombo`. Neither name describes what it gates, so a reader has to trace the assignments to learn which filter is which.

The three combo handlers have the same problem. Each reads the selected index, builds a fresh `DefaultComboBoxModel` whose first item is either "Cancel" or the default label, installs it with `setModel`, and then restores the saved index. The repeats handler keeps its models in `displayModelCancel` and `displayModelAll`. The free/busy handler uses `attendeeModelCancel` and `attendeeModelAll`. The privacy handler uses `colorModelCancel` and `colorModelAll`. The structure is clearly copied from one handler to the next, and the names were never updated. None of these names is wrong at runtime, since each is local to its own branch. They are misleading, though, and that is the whole problem.

The fix is a pure rename to match the combo each name serves. In the enable logic I use `timeEnabled` and `textEnabled`, which fit the existing `dateEnabled` and `durationEnabled`. In the handlers I use `repeatsModelCancel`/`repeatsModelAll`, `freeBusyModelCancel`/`freeBusyModelAll` and `privacyModelCancel`/`privacyModelAll`, following the `repeatsCombo`, `freeBusyCombo` and `privacyCombo` fields.

The code suggests a bigger refactor: one helper that takes a combo, a default label and the remaining items, and swaps the model. That would remove the triplication. But the privacy combo has four items rather than three. Each handler's comments carry rules about item order that the switch statements after them rely on. Folding all of that into a helper raises the risk and widens the review. A rename keeps every branch, string and index exactly as it is, and makes a later consolidation easier to read.

There are few edge cases, because nothing observable changes. Each renamed identifier lives only inside its own method or `if` branch, so I need to rename each declaration together with its uses in `setModel` or `setEnabled`, and nothing else. The model item strings ("Cancel", "Singles Only", "Free & Busy", "Any Privacy", "Default Only" and the rest) stay as they are. So do the `setSelectedIndex` calls and the switches that follow. The comments that cross-reference All Day still read correctly. No other file refers to these locals, so nothing else has to move.

The compiler is the main check: a missed use would fail to build. A behavioral test could still pin down the preserved contract. Selecting a non-zero index in the repeats, free/busy or privacy combo should make item zero "Cancel" and keep the selection. Selecting index zero should restore the default label. Choosing a time field or text field above index zero should enable the matching operator, boxes or match-mode and text inputs, and choosing index zero should disable them.